In the image picker, videos that are older than every picture in the gallery never show up in the grid. Only newer videos appear. All videos should be listed, placed by date among the pictures, with older ones at the end.

In onNext, when mImagePickModels already holds pictures, I walk the incoming videos from last to first. For each one, an inner loop searches for the first entry whose date is earlier and inserts the video there. If no such entry exists, the loop finishes without inserting anything. So a video dated on or before every existing entry is dropped without any sign. The gallery in the test has two videos older than its pictures, and the grid ends up with only the pictures.

The fix is to turn the search into a position scan. I advance j while j is in bounds and the video's time is less than or equal to the current entry's date, then always insert at j. When nothing is earlier, j equals the size and the video is appended, which is what the comment should describe. Ties still land after equal-dated entries, as they did before. Going in reverse still leaves older videos behind newer ones at the tail. The empty-list branch keeps using addAll. The test should expect all four items, with the videos after the pictures.